The anonymous AIIResponse callbacks in FiltrateGoodsActivity, like those in other activities, name their parameters inconsistently. In onServiceError the second int is called requestCode and the third statusCode, which hides which value is the error code and which is the request tag. Parameter names should match the callback contract and be uniform across screens, so the values are read correctly. Behaviour stays the same.

In the /filtrate request, onSuccess casts the response to FiltrateResponseQuery and forwards it with its int to onQuerySuccess. onFailure and onServiceError call super and then open LoadDefeatActivity with the current intent's extras and currentClass. Every override passes its arguments through unchanged, so no behaviour is wrong today. The trouble is the names. In onServiceError the position that, going by the other activities' overrides, carries an error code is called requestCode, and the trailing request tag is called statusCode. Anyone who later branches on these values could pick the wrong one. Other activities use yet other names (id, action, statusCode, messageCode).

I'll rename the parameters to msg, errorCode and what, as the other activities are being changed to do, rather than add comments explaining the old names. The order can't change because the methods override AIIResponse. I still need to check that these names match AIIResponse's own declarations. The rename is mechanical, so I'll just make sure every use in each body is updated. Apart from compiling, a test should confirm that failure and service error both still open LoadDefeatActivity with the original extras.